In the location condition screen, the observers for the "from" and "to" options name their boolean value `intercept`, yet that value means whether the option is selected. The misleading name makes the selected/unselected display logic harder to follow. Rename it so the code reads as what it does.

In `setObserver`, two observers watch `viewModel.optionFrom` and `viewModel.optionTo`. Each takes a boolean lambda parameter called `intercept`, and when it is true each enables its select icon. The comment above the first says a selected option shows its full text and an unselected one is cut to a single line. So the flag really means "this option is selected", and `intercept` suggests some event handling that never happens here. A reader has to work out the meaning from the branch bodies.

I'll rename the parameter to `selected` in both lambdas and change the `if` checks to match. Nothing else changes. It's a local lambda parameter, so no other file or caller is affected, and the view model fields keep their names. Behaviour stays the same, so no new test is needed. Any existing UI checks for the selected and unselected states should pass unchanged.